Several ECML models either crash the ECML-to-SpaceEx translation or come out wrong. A connection with no middle content fails instead of becoming an unguarded transition. A Vector3D variable whose name already holds ".z" gets split again. A connection from a port that is tied to no variable fails with a null dereference, both when MapInfo variables are stripped and when parameters are linked. Any phase whose name contains the initial phase's name is also marked initial. Such models should translate cleanly and correctly, and tests built from small inline ECML documents should cover these cases.

Today StringDataParser splits each connection's middle content on brackets and slashes and reads index 1 as the condition. Empty content, or content without any bracket or slash, leaves too few pieces, so that read fails. The intended meaning is simple. No condition means an empty guard, and the last piece is still the assignment list. Guarding the index with the array length gives exactly that. I prefer this to forcing every connection to carry brackets, because an empty connection in the editor is a legitimate unguarded transition.

Several other failures come from code that assumes something always resolves. In removeInfoSM and in the parameter-linking loops of Translator, get_connected_variable is called on both ends of a node connection, and getID is called on the result with no null check. A port-to-port connection, or a port linked to nothing, yields null there. An end with no variable should match no id, so the removal loop tests for null before comparing. In the linking loop, a connection with a null end ties the parameter to nothing, so it is skipped. The transition builder logs a missing target group and then dereferences it anyway; it should return the transitions it has. refine_expression can hand back null, and it crashes while logging the null tree. I keep the null as the return value and only skip the log. NodeConnection.set_condition currently swallows a RecognitionException and carries on with a null tree. I will rethrow it, so a bad condition surfaces like any other parse error instead of failing later. Its callers then need a look to confirm that they declare or handle the exception.

In threeDVariableParser, names already holding ".x" or ".y" are left alone, but ".z" was forgotten. A component such as p.z therefore gets split into p.zz and friends. Adding ".z" to the same check is the obvious symmetric fix. The initial pass location is currently picked by a substring test plus an "_pass" suffix. A phase "pp" would match when the initial phase is "p". Comparing for equality with the initial phase name plus "_pass" is exact.

getInitialCondition has a quieter bug. The recursion into a child appends to the same initialCondition field and returns the whole field. The parent then does += on that result, which doubles everything built so far. Assigning the child's return value instead of appending it fixes the doubling while keeping the field-based design. I won't rework that design now.

For tests, I want small builders for entries, phases and connections. I also want a reader helper that wraps child models under a root structural model "sys" and writes the document to a TemporaryFolder. A second helper translates a single behavioural model sys.a with a variable x and returns the sys_a component. The tests should pin down several things. An empty connection gives a transition from p_pass to q_pass with an empty guard. Vector components w and p.z yield flows "wz'== 0" and "p.z'== 0", with no "p.zz". A sub-network with a port-to-port connection and a MapInfo variable still translates to an SxComponentNetwork, and the MapInfo variable is gone afterwards.

I also want to fix the progress-location invariants. In the case y = x, the bound on x must show up as a bound on y in p's progress location and must not leak into q's. Where variable names share a prefix (x and xx), each progress location should carry one bound on each. I still need to check whether these already hold, or whether they depend on code further down in Translator.